Loading contacts crashes when a phone row has no number stored. The NUMBER column can come back null, and the code strips spaces from it straight away, which throws. Contacts loading should skip such entries and still list every other contact and number.

Inside the loop over the phones cursor in ContactsModel, I read the NUMBER column with getString and immediately call replace(" ", "") on the result. A Cursor's getString returns null when the column value is null, so any phone row without a number throws a NullPointerException. That aborts the whole contacts load instead of losing just that one row. My fix is to read the value first, skip the row with continue when it is null, and only then strip the spaces. I prefer skipping over substituting an empty string, because an empty number would still be given an id and stored as a meaningless entry.

One thing I need to check is the per-contact counter, number. It drives the id scheme where contact "12" gives "12", "121", "122". It is probably incremented further down the loop body, so a skipped row never consumes an id, and the first real number still keeps the bare contact id. A test should feed a contact whose rows include a null number among valid ones. It should assert that there is no crash, that only the valid numbers come out with spaces removed, and that their ids follow the expected sequence.